The AdvertisingApi interface, like the other service interfaces in the app, declares its endpoints with unclear one- or two-letter names for the return stream type and the request annotations. This makes it hard to tell what HTTP method is used, how the query object is sent, or what callers get back. These interfaces should use the standard, recognisable library types and annotations so they can be read and maintained.

Right now queryAdvertising, markAdvertisingRead and queryNews return an l of ApiResponse, are marked with @m and a relative path, and take one parameter marked @a_2. The names are unclear on their own. The ConferenceApi doc comment pins them down: each method POSTs its query object as the request body to the relative path and returns the reply inside the stream type l. So @m means a POST mapping, @a_2 means the request body, and l is the reactive stream. I am mapping them onto Retrofit's @POST and @Body and RxJava's Observable. The paths, the parameter and return generics, and the comments stay exactly as they are. I am not picking Single or Completable, even though each call yields a single reply, because existing subscribers are probably written against a multi-item stream. Changing the shape here would spread beyond a naming cleanup.

The same substitution has to go into NewsService, ConferenceApi, MedicineService and the other interfaces that import the same names. The ConferenceApi comment should also stop mentioning l. Callers that referenced l directly still need a look. So does the Retrofit builder, which needs an RxJava 2 call adapter registered. A test should check that a Retrofit proxy of AdvertisingApi builds, and that each method sends a POST with a JSON body to its relative path against the base URL. It should also check that the Observable emits the parsed ApiResponse.